In the clear-account screen, the image-code dialog callback names its two values "code" and "imageId". The dialog seems to deliver the image code's key first and the typed code second. The misleading names invite someone to swap them when building the request. The names and doc comment should describe what is actually passed, with no change in what is sent.

In showCCodeValDialog, the DialogCCode.Callback's onSuccess takes (code, imageId). It builds an RCodeBean from mobile, "6", code and imageId, serialises it with Gson and passes the JSON to mPresenter.getCode. From how the dialog probably fills the callback, the first argument is the image code's key and the second is what the user typed. So the names are misleading, though the values land in the right place. I want to rename the parameters to (key, code) and keep their order. The first still goes to RCodeBean's third slot and the second to its fourth, so the JSON stays the same. I'll still check DialogCCode's call site and RCodeBean's constructor order to confirm. I'm not reordering any arguments, because that would change the request.

While here, I'll rename beanOne to bean and update the doc comment. In startTimer, the throwaway testCountTimer local can become new CountTimer(btnGetCode).start(). Each call still creates and starts a new timer. A test should pin down that the JSON passed to getCode is unchanged for a given key and code.